The loading and trends UI updates in the browser download flow are plain one-off helper calls. The home fragment should be able to launch them, or run them with withContext, as page-handler steps. The download-state job should run its loading updates that way, and behave as before.

Right now setDownloadStateJob has two branches. Both set searchText, isLoading and videoData, then switch to Dispatchers.Main. One branch calls enableLoadingOne on the fragment. The other sets searchText to empty, clears videoData and calls disableLoadingOne. These helpers are bare functions, so the home fragment cannot treat them as steps it launches or passes to withContext. I want each one to be a step object built with the fragment. Each should be runnable as a suspend function of a CoroutineScope, with its work in run(), so the fragment can handle all such steps the same way.

At the call site I build the step with the fragment and a trailing null, then invoke it with the current Main scope and a second null argument. What those nulls mean is unclear, so I need to check each step's constructor and invoke. The field assignments and the Main dispatch stay as they are. The same conversion applies to the other sites that use these helpers: the disableLoading variants in videoUrlFetcher, the resetTrends states in downloadPinterestVideo, and searchTrendsAction in delayedSearch. videoUrlFetcher should also call setDownloadStateJob as an extension on the fragment. A test should confirm two things. The enable branch leaves the fields set and triggers the loading UI on Main. The else branch clears searchText and videoData before the disable step runs.